The list fragment's binding registers its list view in the sViewsWithIds table by a raw integer id, not by name. Such literals are unreadable and silently break if resource ids get renumbered. The list view should be registered through the app's own R class so the id stays correct.

Right now FragmentReadCadListFragmentBindingImpl fills sViewsWithIds with a hard-coded 2131297671 mapped to slot 1, with slot 0 being the root FrameLayout. Nothing ties that number to the layout's recyclerView. If resource ids are assigned differently in another build, lookup of the bound view by id probably breaks or picks the wrong view. Since R isn't imported here, the fix is to import com.mellavel.nfcxieka.R and use R.id.recyclerView. I keep slot 1 so the field assignment and the mapBindings count stay as they are.

The same literal also sits in FragmentReadCadBindingImpl for recyclerView. That file currently imports com.kwad.sdk.R, which is the wrong package. Several other binding classes need the same cleanup: PickerviewCustomTime, ItemReadcardHistory, FragmentTempReadCard, ActivityMain and DialogCard. A test should inflate the layout and check that the recyclerView field is non-null and is the view whose id is R.id.recyclerView.